The shared test base class is hard to read. The list of started screens sits between two lifecycle methods, and the teardown method is named as if it only stops the API even though it also ends screens. The launch helper has no doc comment. Tidy this up without changing test behaviour.

Right now the static `screens` list is declared between `startApi` and the `@After` method. That hides it in the middle of the lifecycle code instead of keeping it with the other fields such as `api`. The teardown is called `stopApi`, but the part of its body in view walks `screens` backwards and pauses, stops and destroys every activity that is not yet destroyed. Its comment says "They end", and "they" only makes sense if the list sits right above it. Once I move the field, that pronoun no longer refers to anything.

I'll move the list up next to `api`, rename the method to `stop` since it covers more than the API, and reword the comment so it names the screens itself. I'll also add a doc comment to `launch` saying it creates, starts and resumes the screen, as Android does. The rename is safe only if nothing else calls `stopApi` directly or overrides it, so subclasses still need a look. JUnit finds the method through `@After`, not by its name, and the logic stays exactly the same, so no new test is needed. The existing tests passing is the check.